The login input rows don't build against the shared base class anymore. The base input row names its text field inputField, and ScreenUtils is used through dpToPx. The password row and the user-name row still call the old names, dpIntToPx and input, so they won't compile. Both need to work again with their current sizes, masking and length limits unchanged.

PasswordInputView adds an eye-toggle icon to the row. It sizes the icon as a 36dp box with 9dp padding, which leaves an 18dp icon. It sets input type 129 so text starts masked, applies a 20-character LengthFilter, and then installs PasswordKeyListener. All of this goes through ScreenUtils.dpIntToPx and a field called input. InputView now exposes the EditText as inputField and converts with ScreenUtils.dpToPx, so both old names break here. UserInputView has the same problem, and LoginFrame still calls dpIntToPx, so I'm making the same rename across all of them rather than adding compatibility aliases.

One thing to watch: dpToPx is called with plain ints here, while LoginFrame also calls it with floats like 20.0f. I should confirm that the int call still returns an int for the padding and params assignments. The order must stay the same, with setKeyListener after setInputType, because setInputType installs its own key listener. A test should check the masked input type, the 20-character cap, that our key listener is the one still installed, and the 36dp toggle size.